Every Robolectric test that talks to the stub server repeats the same setup. It starts the server and points the server-URL system property at it. It sets the URL environment to PROD and clears the service client cache. Many tests also run a password sign-in and copy the id and access tokens into the mpay session. Teardown clears the property and stops the server. Some tests also copy fragment-pushing and wait-polling helpers. This is duplicated in DNFirebaseMessageServiceTest and several bills and charity tests. The copies drift, and any change to how tests reach the server has to be made in each one. The aim is to make this boilerplate shared so each test states only what it cares about.

In DNFirebaseMessageServiceTest, `start()` calls `StubServer.start(0)` and sets `EnvironmentMapper.SERVER_URL_PROPERTY` to the server's url. It then calls `MDubaiUrls.setEnvironment(ENVIRONMENT.PROD)` and `ServiceClientFactory.clear()`. The `@After` resets the session manager's user type and tokens, clears the property and stops the server. The static `signIn(StubServer)` helper posts a password sign-in for the fixed test user. It pulls `id_token` and `access_token` from the JsonObject and stores them as the JWT and network tokens, then marks the user as DUBAI_NOW. AccountNumberRulesTest, AddAccountFragmentV2Test and DubaiCharityVCTest repeat the same start, sign-in and stop sequences almost word for word.

I'll put these steps in one test-side helper, `MainScreenService`, in the appbase package. `serve()` returns a started, wired-up StubServer. `stop(server)` clears the property and stops it. `mpaySignIn(server)` signs in the test customer and stores both tokens. The fragment tests also want `push(activity, fragmentClass, args)`, which wraps a NavigationBaseFragment, commits it into `android.R.id.content` and idles the main looper. They also want a shared `waitFor`, which polls a condition while advancing the looper and asserts it. One alternative is a JUnit rule. That would change each test's structure more. A helper of static methods keeps each `@Before`/`@After` readable and lets each test choose whether to sign in.

In this file, `signIn` stays because it also sets the user type, which is specific to DubaiNow. Only the token part moves to `mpaySignIn`. The extra session resets in the `@After` stay local. Only the property clearing and the server stop go through `stop(server)`. The imports for MDubaiUrls, ServiceClientFactory, ENVIRONMENT, EnvironmentMapper and JsonObject become unused here and are dropped. MpaySessionManager is still needed for the teardown resets. The other test files need the same treatment, including removing their private `waitFor` copies.

The order inside `serve()` matters. The property and environment must be set, and the client factory cleared, before any client is built. Otherwise a cached client may keep an earlier server's URL. The existing tests already pin down the behaviour. Notifications still need to reach a signed-in user, and the bills and charity screens still need to load against the stub. They should pass unchanged once the helper reproduces the old sequence exactly.